The survey client classes in com.talrora use unclear one-letter names such as b_2, b_2.a, b_2.d and method a(). That makes the survey provider and the popup and upgrade tests hard to read and maintain. Give the client readable names that say what each piece does.

Right now SurvataSurveyProvider holds a b_2 and calls b_2.a(activity, b_2.b) to check availability, then b_2.a(activity, b_2.e) to show the survey. The callbacks are named a(b_2.a) and a(b_2.d). The two a() overloads differ only by listener type, so the call sites say nothing about intent. The tests set the static hooks b_2.availability and b_2.closingEvent to enum values like b_2.a.AVAILABILITY and b_2.d.CREDIT_EARNED, which read just as badly. I'm renaming the class to Survey, the enums to Availability and Event, the listeners to AvailabilityListener and EventListener, the methods to checkAvailability and show, and the callbacks to onAvailability and onEvent.

This is a pure rename. The enum constants and static field names stay as they are, so behaviour can't drift. Every reference has to move together: the client itself, the provider, PopupsTest and UpgradeTest, including the tearDown resets. Anything else that imports com.talrora.b_2 still needs a look. The existing survey tests should keep passing unchanged apart from the names, and that is the check that nothing else shifted.